The exam screens for wrong-question review, the base and real-paper exams, and the re-test activities carry leftover state that nothing uses. This includes the shared fill-in staging strings, a toggle flag inside each mark listener, and a second quote-stripping pass on image URLs. The error-review screen also starts its timer and dismisses its loader in two places. This dead code makes the files harder to follow and suggests the fill-in answers depend on state shared across pages, which they do not. I want it cleaned up with no change to how answering, marking, images or page loading behave.

Fill-in answers on these screens are already written straight into saveUserQA through BaseTools.fillAnswer(fillPage, n) for the current page. The fields zhongzhuan2, zhongzhuan3 and zhongzhuan4 are still declared, and their comments say they hold partial "^"-joined answers shared by every page. In practice the only thing that touches them is a reset to null at the end of the case 3, 4 and 5 branches. Nothing reads them, so the declarations and the resets can all go.

The mark listener on lly_bj has the same problem. It declares a boolean isfalg and flips it on each click, but the visible state comes entirely from mark[position]. That array is what survives when a page is instantiated again, and it is what the answer card tests against zero. isfalg is never read, so I will drop it together with its assignments. The marked value stays position + 1, so a marked first question is still nonzero.

For the image path, the comment above the call says BaseTools.imgSrc cuts the attributes after the address and then removes single quotes. If so, the following urlString.replace("'", "") does nothing. I still need to confirm in imgSrc that it strips quotes. Otherwise, dropping the replace could leave a quote in some image URL and make the load fail.

In the page-building method of the error-review screen, timer.start() and BaseTools.disMisLoad() appear at the end of the try and again in the catch for Exception. I could leave both copies or wrap them in a finally. Instead I will put one copy after the try/catch. That keeps the rule stated in the comment: the chronometer and the loader change only once building stops, whether or not a question failed. A finally would also run for throwables other than Exception, which would quietly change behaviour. Placing the calls after the catch keeps today's coverage exactly. The order does shift slightly: the size log now comes before the timer starts on success, and the "数据异常" toast comes before it on failure. Neither shift should be visible to the user.

The same field, flag and replace cleanup applies to the Base activity, the field and flag cleanup to Base2 and Zhenti, and the field cleanup to Shance_Fuce. Other exam activities probably carry the same dead fields and should get a look. A test should check four things: a two-, three- or four-blank answer still lands in saveUserQA at the current item; marking and unmarking still toggles mark[position] between 0 and position + 1 and survives re-instantiation; an image whose src uses single quotes still loads; and a bad question still shows the toast while the timer starts and the loader closes.